Sharing a screenshot (for example the share-to-WeChat action on the air purifier screen) fails with "No storage card found" when no external storage card is mounted. The capture is written to the app's own files directory anyway, so sharing should work without a card.

Right now `screenshot` takes `getFilesDir()` from the application context as its parent path. Then it gates everything on `QLFileUtil.externalMemoryAvailable()`. When that check is false, it reports code 1 and returns, and the caller probably turns that into the "No storage card" toast. The target directory is internal app storage, though, so the external-storage check is simply the wrong condition. I'll make the gate check whether `parentPath` is non-null. Code 1 then means "no storage directory", and I'll update the doc comment to match. The `QLFileUtil` import can go. Directory creation and write failures still report codes 3 and 4.

The existing activity test asserts the toast and an unchanged screenshot count with media removed. It needs to flip. It should assert that, with the external state set to MEDIA_REMOVED, sharing eventually produces one more saved screenshot. Any caller messages tied to code 1 probably also need a look so they no longer mention a storage card.